Null-safe equality checks are spread across several differently named helpers, such as Helpers.areEqual in CartActions and others elsewhere. I want them all to use the one standard Kotlin intrinsic, so equals logic reads the same everywhere and the extra helper classes stop being needed.

CartActions compares items with Helpers.areEqual in two places. One is a comparison of null with null, which always returns true, so that branch never returns false. The other is RemoveItem.equals, which compares this.item with the other item. Other classes do the same job through wc.e_2.o, wc.Intrinsics.o or KotlinSupport.areEqual. I move all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals comparison these helpers appear to wrap. That gives one name to search for and lets the old helpers go away later.

In this file that means swapping the import and both call sites. Behaviour should stay the same, assuming Helpers.areEqual really is null-safe equals; I still need to confirm that. The comment in RemoveItem still says "Helpers.areEqual", so it should be updated too. Remaining callers of common.Helpers need a look before the class can be deleted. A test should check that RemoveItem equality holds for equal items and for two null items, and fails when the items differ.